The checkout analytics property "Is_Saved_Payment_Method" never reports true when the user's default payment method is an Adyen saved card. The event should correctly flag saved payment methods, so analytics can tell apart checkouts that use a stored method from those that don't.

When EmbeddedCheckoutViewModel builds its analytics properties, "Is_Saved_Payment_Method" is set to true only if defaultPaymentMethod?.paymentProvider equals "adyenSavedPaymentMethod", and to null otherwise. The value "adyenSavedPaymentMethod" looks like a provider type, not a provider name. The provider field probably holds something broader, such as the provider itself, so the comparison probably never matches and the flag stays null. The payment method model also appears to expose providerType, which is the field that fits this string. I'll still check the model to confirm that providerType really carries "adyenSavedPaymentMethod" for stored cards.

The fix is to compare providerType instead of paymentProvider. Everything else stays as it is: the trailing space in the key, the true-or-null shape of the value, and the other properties such as "Payment_Provider" still being null. When there is no default payment method, the safe call still yields null, so the property remains null.

A test should give the view model a default payment method whose providerType is "adyenSavedPaymentMethod" and assert that the property is true. It should also assert that a different providerType, or no default method at all, gives null.